Changing the sync schedule does not fail cleanly. If the server refuses the new schedule, for example because it is busy, the stored contacts rule may not go back to what it was, so the device can end up with a schedule the server never accepted. The main screen also breaks on unusual stored data. A manually entered rule such as "U" should read as late night. When there is no contacts settings row, picking a schedule should show the "unsupported data class" error instead of crashing. Settings must stay trustworthy whenever the server is unavailable.

The schedule path in `BASyncManagerService` reads the contacts `DataclassSettings`, keeps `currentRule`, writes a new rule, and pushes it to the server. When a `BAException` comes back, the catch block sets the old rule on the in-memory object but never stores it, so the content provider can keep the rejected rule. The method also assumes the contacts row exists, so a missing row causes a null dereference on `getSyncScheduleRule()` instead of an error the user can understand. It can also run before the service has set itself up, so I want `initBASyncManager()` to run when `serviceRef` is not yet marked.

On the service side, a missing row should raise a `BAException` with `EMSG_UNSUPPORTED_DC` and code 4. The restored rule in the catch block must be written back with `store()`. I prefer this to moving the write until after the server call, because the existing capture-and-restore structure already exists and only lacks persistence. `BAMain` has the same fragility. It logs `currentRule` directly, tests it with `currentRule.equals(null)`, and the async schedule task reads the rule from `dataClassSettings` without a null check. I want the log calls to handle null, the HHMM parsing to run only when the rule has at least four characters, and the task to capture and restore the rule only when settings exist. A short rule like "U" then keeps `scheduleTime` at 0, which probably lands in the late-night fallback that the comment already describes.

Edge cases: the error code for a busy server is whatever the service reports, and I expect 29. The restore has to happen before anything re-reads the provider. Deleting all settings rows while the main screen is open must not crash the list adapter. Clicking still has to reach the service and show the dialog.

The test should drive `setSyncSchedule(EVERY_MORNING)` in the background while the fake server is busy. It should assert that an `ExecutionException` wraps a `BAException` with code 29, and that the stored contacts rule is still "D1 0230" afterwards. Then, from a first run, it should store "U" and check that the first settings row reads "Every late night". Finally it should delete all settings rows, click the schedule row, pick the first option, and expect the `EMSG_UNSUPPORTED_DC` alert. The test needs imports for `fail`, `BAException`, `SyncScheduleEnum` and `ExecutionException`.